The local override lookup no longer builds against the reworked phone and country-code APIs. The phone helpers now live on the `PhoneUtils` object, and `CountryCodeResolver` gives the user's country code through a function call. The provider also needs to be usable outside its module. Lookups must keep normalizing the number the same way.

Right now `LocalOverrideIdProvider` is `internal`. Its private `formatPhoneNumberWithoutHashing` extension calls `PhoneUtils.parsePhoneNumber` and takes `.phone`, falling back to the raw string when the result is null. `getLocalOverrideId` reads `userInfoDao.countryCode` as a property. The phone helpers are moving into a `PhoneUtils` object, and callers like `EventRequestBuilder` now call `getCountryCode()` on the resolver. So I point the extension at the non-hashing normalizer on that object and call `getCountryCode()` explicitly. I could add a `parsePhoneNumber` alias to `PhoneUtils` instead, but that keeps two names for one operation, so I update the call site.

Making the class public means its constructor types (`LocalOverrideDao`, `CountryCodeResolver`, `PerformanceManager`) probably have to be public too. That still needs a look. The fallbacks stay as they are: a null result gives back the input, and `.ifEmpty { phone }` covers a normalizer that probably returns an empty string on failure.

A test should pin down three things:
- the DAO is queried with the normalized number, built from the hint and the resolver's country code;
- an unparsable number falls back to the raw input;
- an empty normalization also falls back to the raw input.